Presenters and fragments take their currency symbol from a delegate named `z_2` in the `androidx.activity` package. That name is unclear and the package hides that this is app presentation logic. The app's own presentation layer should provide this currency-symbol delegate under a clear name.

Today `HotelDetailedFilterPresenter` declares `currencySymbol: String by z_2()` and imports `z_2` from `androidx.activity`. Many other presenters and fragments do the same, either through an import or through the fully qualified `androidx.activity.z_2()`. These include the hotel, avia, train, bus, transfer and CyroNor screens. The name says nothing about what the delegate does, and a reader would look for it in the AndroidX library rather than in app code. I am giving the behaviour a clear name, `CurrencySymbolDelegate`, in `ru.cybenia.app.presentation`. I am not wrapping it in an extra helper function. A class name fits the `by X()` call sites directly, so each site needs only its import, where it has one, and its delegate expression changed.

The new delegate has to keep the same semantics. `HotelVariantDetailsPresenter` uses it on a `var`, so it must still support setValue as well as getValue. `TorraVanListFragment` omits the type, so type inference must still resolve to `String`. After all call sites are updated, I still need to check that no reference to `z_2` remains before removing it. A test should confirm that `currencySymbol` returns the same symbol as before.